The test for interstitials after the tenth play and the third share and save does not set up the device media store. Saving probably looks there for existing sounds. The test should run against a host whose media store holds no sounds yet.

`interstitialsFollowTheTenthPlayAndTheThirdShareAndSave` starts the activity and clicks `row(1)` up to twenty times. I expect the share and save steps to go through the save path, which probably queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` to see whether the sound is already stored. Robolectric's shadow content resolver has no cursor for that URI unless the test gives it one. So the query likely comes back null, and the save code either fails or takes a path the test does not mean to cover.

I'll register an empty `RoboCursor` for that URI on `shadowOf(activity.getContentResolver())` right after `start()`. An empty cursor models the real state the test is about, a media store with nothing saved yet. A null or failing store would test something else, so I won't stub around the query. Other tests that trigger a save may need the same setup, and that still needs a look. The interstitial counts the test asserts should not change.